The profile screen's binding no longer matches its layout. The header is still treated as a plain view, even though it now comes from a separate profile-head layout. The tab strip is typed as a FrameLayout, and the top bar's name, follow icon, voice-call and video-call buttons are missing. The profile variable is untyped and setting it does nothing, so the name, signature, age, follow state and avatar never appear. The binding should be typed against the real profile entity and fill in both the header and the top bar. The top bar should show the name and follow icon only when the app bar is collapsed. One click listener should serve all the action buttons.

Today the binding maps sixteen views with no included layouts. `headView` and `msgClick` are bare views, and `tabLayout` is a FrameLayout. `mProfile` is a `java.lang.Object`. `setProfile` only stores the value, without marking anything dirty or requesting a rebind, and `executeBindings` just clears `mDirtyFlags`. So passing a profile into the screen has no visible effect. The layout has since been restructured. The header now comes from an included `fragment_profile_head`. The top bar gains `topName`, `topFollowStatusView`, `imgVoiceChat` and `call_video`, and the tab strip is a `DslTabLayout`. The generated fields and the constructor cast order no longer line up with the view ids.

First I rebuild the id table to follow the new layout order, ids 1 through 17. I declare the include at index 18 through `sIncludes`, so `mapBindings` runs with 19 slots, and cast `bindings[18]` to `FragmentProfileHeadBinding`. Because the head is now a child binding, I also have to do three more things. I register it with `setContainedBinding`, raise the local field count to 1, and forward to it from `invalidateAll`, `hasPendingBindings` and `executeBindings` via `executeBindingsOn`. Otherwise the head's own pending work would never flush.

For the data, I type the variable as `ProfileEntity` and give it proper dirty flags. Profile gets 0x1, a new `mCollapsed` Boolean gets 0x2, and invalidate-all gets 0x4. `executeBindings` recomputes the profile-driven views when 0x5 is set and the collapse-driven views when 0x6 is set, so a full invalidate refreshes both. The username goes into both `headView.nameView` and `topName`. The signature goes into `signatureView`, and the age goes into `genderView` as a string. `topFollowStatusView` is selected when `getFollowStatus()` equals 1, and `avatarView` loads `getAvatar()`. I could write these values from the fragment by hand. Keeping them in the binding means one `setProfile` call keeps both places in step, and the name cannot drift between the header and the collapsed bar.

For clicks, I replace the old `msgClick` view field with a `msgClick(listener)` method. It attaches one listener to `callVideo`, `topBackView`, `nextBg`, `moreView`, `imgGoChat`, `imgVoiceChat` and `topFollowStatusView`, and the fragment then dispatches on view id. That is less code than one setter per button, and the action buttons keep a single handler.

Edge cases. A null profile clears the texts and leaves follow unselected. I skip the avatar call in that case, so the previous image stays. A null age yields null text rather than the string "null". A null `mCollapsed` counts as not collapsed, so the top name and follow icon start hidden and appear only when the fragment reports collapse. `setCollapsed` does not notify a property change, because nothing observes it.

The abstract base class has to change with this: new field types, the `ProfileEntity` import, `mCollapsed`, and the abstract `setCollapsed` and `msgClick`. The head binding has to expose `nameView`, `signatureView` and `genderView`. Fragment code that used `headView` as a plain view or `msgClick` as a view probably needs a look. A test should pin down four things. Setting a profile and running pending bindings fills both name views, the signature and the age. Follow status 1 selects the icon. Toggling collapse shows and hides `topName` and `topFollowStatusView`. A null profile or null age leaves the texts empty without throwing.